The playlist adapters wrap their Kotlin click callbacks in odd helper objects before passing them to the base adapters: one returns a nullable Unit, another uses Unit.also. This is noisy and hard to follow. The plain lambdas should be passed straight through, with click behaviour unchanged.

Right now PlaylistListAdapter runs onItemClick and onItemAction through a private callback helper. That helper builds an object typed (Int) -> Unit?, calls the block, and returns null. PlaylistDetailAdapter does the same kind of thing with anonymous objects that return Unit.also { ... }. The wrappers only forward the call. Their return value carries nothing, since the wrapped lambdas already return Unit. PlaylistAdapter and PlaylistTalkAdapter probably declare their callback parameters with a type that a plain (Int) -> Unit or (TalkAction, Int) -> Unit satisfies, or will do so after the same change. I still need to check those base signatures before the wrappers go, because the Unit? form suggests one of them once expected a nullable return.

I am removing the callback helper entirely rather than simplifying it, because nothing else in this file uses it. Passing the lambdas directly also cuts out two allocations per adapter. submitList is left alone. A test should check that a click at a given position calls onItemClick or onItemAction once with that position. In the detail adapter it should check that the action and position reach onItemClick, and that remove reaches onRemoveFromPlaylist.